The ad code refers to its listener, error and startup-callback types through unclear package names such as b.b.b.b.a.c_2, so readers can't tell what the splash launch step hands to the ad loader. It should use the Google Mobile Ads SDK's own named types throughout, without changing launch behaviour.

Right now `SplashStartRunnable.run()` builds a bare `b.b.b.b.a.c_2`, passes it to `holder.splash.adLoader.b(...)`, and then calls `SplashActivity.continueLaunch`. The same unclear type is the base of `SplashAdListener`, `ViewPdfAdListener` and `AdFailedListener`, whose failure hook takes a `b.b.b.b.a.m`. The startup listener implements `b.b.b.b.a.w.c_2`. I'm switching all of these together to `com.google.android.gms.ads.AdListener`, `LoadAdError`, `Ad`, `OnInitializationCompleteListener` and `InitializationStatus`. A partial switch would leave the subclasses and call sites disagreeing on the type, and the build would probably break.

In this runnable I'm importing `AdListener` rather than writing the full name inline, since the other files do it that way. The behaviour has to stay exactly the same. The `b` call still runs before `continueLaunch`, so the ad starts loading first, and the plain instance still has no overrides. What `b` does with that argument is still unclear to me, and I'm not changing it.

A test should check that `run()` calls `adLoader.b` exactly once with an `AdListener`, and that it does so before `continueLaunch`.